The patient history screen crashes when a user taps a vital card, the lab card or the radiology card before the health record has loaded. It also crashes when opened from an alert while the medication or upload data is still missing. Separately, invoices and consents never appear for a patient who has no medications. When an alert opens an upload, the medication section is treated as collapsed but still looks expanded on screen. The screen should stay usable with partial data, show each history section on its own, and keep the medication section's look in line with its state.

Several fields on this screen are filled by callbacks that may not have run yet. vitalHead and labRadiology are set only in onHealthRecordLoaded. Yet the vital cards call showVitalHistory, which calls vitalHead.getHeightList() and the other getters, and the lab and radiology cards call labRadiology.getLabArrayList() or getRadiologyArrayList(). All of these listeners are attached up front, so a tap that comes before the health record arrives dereferences null. The method comment says vitalHead must already be set, but nothing in the code enforces that.

In showVitalHistory I want to wrap the whole type switch in a vitalHead null check. finalArray starts empty, so with no vitalHead the dialog opens with an empty list. That is the same result an unknown type code already gives, so no new behaviour appears. For lab and radiology I pass null to showOrdersDialog when labRadiology is null and do not skip the dialog, so a tap still gives visible feedback. I have to check that showOrdersDialog copes with a null list, either as an empty list or by showing its no-data state. If it does not, I should pass an empty list instead. The two alert-driven showOrdersDialog calls for "Patho" and "Radio" get the same guard, because they run on first load and may run before labRadiology is set.

The history callback has a nesting mistake. The invoice and consent updates sit inside the if (medications != null) block. So a patient whose history has no medication list never gets invoiceAdapter or consentAdapter updated, even when that data is present. Invoices and consents do not depend on medications in any way, so I am moving both blocks out to the same level as the medication check. Each one keeps its own null check. This is a change in logic, not just a re-indent, and the intakes handling after it stays as it is.

The first-load alert handling loops over medications and uploads, calling .size() on each. Either can be null, because medications comes straight from getMedicationArrayList() and is assigned even when that returns null. I am folding the null check into the loop condition. That keeps the change small, and with no data the loop simply does not run. I am leaving the existing behaviour of opening a dialog for every match rather than stopping at the first one, since the comments describe it that way.

In the upload branch, medicationExpanded is set to false, but noMedicationText, medicationRecycler and medicationArrow are left alone. The flag then says collapsed while the section still looks open, and the next toggle tap probably does the opposite of what the user expects. I will hide the text and the recycler and set the arrow to ic_add, which I take to be the collapsed icon. I should confirm against the toggle handler that these are exactly the views and drawable it uses for the collapsed state.

Tests should cover these cases. First, a tap on each vital card and on the lab and radiology cards before the health record loads should open a dialog without crashing. Second, a history response that has invoices and consents but no medication list should still fill both adapters. Third, launching from an alert when the medication or upload list is null should not crash. Fourth, after an alert opens an upload, the medication section should be hidden with the add icon, and a single toggle tap should expand it.